DigestedDataEncoder is out of step with the other CMS encoders. It still keeps its digest algorithm as an AlgorithmOid and its content type as an ObjectIdentifier. It also calls the older DER writer, digesting-stream and AlgorithmIdentifier methods. The other encoders, such as the signed-data, authenticated-data and time-stamp encoders, are moving to one shared object-identifier type and the current writer and digest API. This encoder should follow them, so that it builds against the shared base class and the encoders stay consistent. Its output must not change: the same DigestedData structure and the same digest value.

This encoder builds a DigestedData in two steps. openContentStream opens the outer SEQUENCE with indefinite length and writes the version: V0 for id-data, V2 otherwise. It then writes the AlgorithmIdentifier for the digest and opens the EncapsulatedContentInfo. Next it writes the content type and, if there is no separate content stream, opens an explicit [0] wrapper. When the returned stream closes, it closes those constructed encodings in reverse order. It then takes the raw digest from contentStream (passing false, so no DigestInfo wrapping), writes it as an OCTET STRING (tag 4) and closes the outer sequence.

The reason for the work is the shared API. The sibling encoders now use ObjectIdentifier2 both for content types and for algorithm identifiers. The digesting stream is read with getDigest, AlgorithmIdentifier is turned into a value with toAsn1, and Asn1Util takes the place of the older codec helpers. openContentStream overrides a method in Encoder, so its parameter type has to match whatever the base class now declares. That is probably the same single identifier type, but I'll confirm it. I'll do a straight rename rather than an adapter that converts between the old and new OID types. An adapter would keep two identifier types alive, and the whole point is to have one.

The step that needs care is the writer calls. In the writer's current API, opening an indefinite-length constructed element appears as putLong(tag, -1L) and closing one as reset(). I need to check that these really open and close nested constructed encodings, and don't, for example, discard buffered state. The close path calls the closing operation three times when content is embedded: once for the [0] wrapper, once for the EncapsulatedContentInfo and once for the outer sequence. When a separate content stream exists, it calls it twice and closes contentOutput instead of the wrapper. That nesting has to stay exact. The tag 4 primitive write of the digest has to keep its offset and length arguments unchanged.

A test should encode the same input before and after this work and compare the bytes exactly, for both id-data and a non-data content type, so that both V0 and V2 are covered. It should cover both the embedded-content case and the separate-content case. It should also check that the digest in the output is the bare hash of the content. Other users of the old types and method names elsewhere still need a look.